The room fields `innerPoint` and `outerPoint` on the raid room model have unclear names. Readers can't tell which one is where you come in and which is where you leave. Rename them so the room's entry and exit points read plainly in every task that walks between rooms, with no change in behaviour.

In the scavengers prep task, once the two inventory counts are satisfied, the code checks whether the scavenger room's `outerPoint` is walkable. If it is, it sets the destination to the next room's `innerPoint`. Otherwise, if the room's `innerPoint` is walkable, it walks to its own `outerPoint` and prints a message. That is the walk-from-entry-to-exit-then-into-the-next-room pattern, but the names hide it. Renaming the room fields to `entrance` and `exit` makes the intent obvious. Keeping the existing order of checks keeps the logic exactly as it is.

This is a mechanical rename, so every user of the room fields has to change together or the build breaks. That includes the top-floor scavenger, farming, mystics, Tekton, tightrope, guardians, shamans, muttadiles, start-room and seed-prep tasks, plus the room class itself, which still needs a look. The things to watch are `equals` comparisons on the destination and `distanceTo` calls. Each must map to the matching new name and not be swapped. A test can probably confirm that the same destinations are chosen as before.